The sound, menu and achievement helpers are being moved to one settled set of member names. Today the sound helper has pairs of entry points that look like they do the same job: a volume-taking play alongside `playSound`, and a debounced play alongside `play`. Call sites mix them. The main game view also still uses the old names for the menu's readiness flag, its selection field, and the achievement load and unlock-check calls. The view should build against the settled names and behave as before: the same sounds at full volume, the same menu touch handling, and the same achievement pop-ups.

The main view is the largest consumer of these helpers, so it has the most call sites to bring in line. Crystal pickup, the alien chomping a crystal, the planet-down sequence in state 23 and the planet explosion in state 26 each call `SoundManager.playAtVolume` with 1.0f. Elsewhere other classes call `SoundManager.playSound` with the same argument shape, for example the glass sound in the player ship. The debounced form, `SoundManager.play` with a millisecond value, is already what this view uses for the achievement chime. That chime stays as it is.

The cause is naming drift. The sound helper ended up with a volume-taking call under two names and a debounced call under two names, and the other helpers drifted the same way. I am settling on `playSound` for volume playback and `play` for debounced playback because both already have callers, so choosing them keeps the most code untouched. The alternative, keeping `playAtVolume` and `playSoundDebounced` and changing the other callers, would touch more places for no gain. I still need to confirm in the sound helper that the old and new volume calls really do the same thing. They probably do, since the arguments match exactly.

The menu object gets the same treatment. The view checks `menu.visible` before asking `menu.itemAt` for the item under a touch in states 5 and 6. It checks it again in the touch-up path, where it also resets `menu.selectedIndex` to -1. Those become `menu.ready` and `menu.selected`. The condition stays the same: no menu, or a menu that is not ready, means no item is taken. The reset to -1 still clears the highlight before the chosen item is acted on. The menu class itself needs checking so that `ready` carries the same meaning `visible` did. If it means "finished animating in" rather than "on screen", touches during the opening animation would now be ignored, which may be the intent but is worth a look.

For achievements, startup still fills `achievementKeys` and `achievementLabels` from the string arrays before loading. The load call becomes `Achievements.loadAll()`. The per-score check becomes `Achievements.pickAchievement()`. Its result is still compared with `> 0` and used as an index into `achievementKeys` for the floating text, so the new method has to keep that contract: 0 or less means nothing unlocked, and a positive value is a valid index. I need to confirm that in the achievements class rather than assume it.

Other call sites have to follow or the project will not build. The alien and alien type A `remove` methods and the player ship's second glass sound switch from `playSoundDebounced` to `play`. The launcher activity calls `stopMusic` on pause, reads `gameState` and `drawThread` from the view, and clears its `menu`. I should check that those members still exist and are reachable from there. Any remaining uses of the old names elsewhere need a search.

A test should pin down that the project compiles with the old names gone from the helpers. It should also check that collecting a crystal, an alien eating one, and the planet landing and explosion each play their sound once at full volume. Tapping a menu item should reset the selection and trigger the right state change, such as instructions leading to state 27. Crossing an achievement threshold should play the chime and show the matching label, while a zero or negative result shows nothing.